The end-of-test binding doesn't fully take part in the data-binding framework the way its sibling bindings are meant to. It has no way to set its click listener or view model by variable id, so generic code that binds variables by id can't drive it. It also forces a full rebind through a method named differently from the framework's invalidateAll. The binding should respond to the standard variable-setting and invalidation entry points, consistent with the other test-screen bindings, so layouts and fragments can configure it uniformly.

Today TestEndBinding marks itself fully dirty through markAllDirty(), which sets mDirtyFlags to 0x8, the "everything" bit that every mask in executeBindings includes. The constructor calls it. Because the framework's own invalidation path goes through invalidateAll, a rebind requested from outside probably doesn't reach this logic under that name. I'm renaming it to invalidateAll and keeping the 0x8 body. The constructor switches to the new name.

The other gap is setVariable. The setters already exist: setClickListener raises bit 0x2 and notifies property 3, and setViewModel raises 0x4 and notifies 5. I'll route variable id 3 to setClickListener and id 5 to setViewModel, casting to View.OnClickListener and TestEndViewModel. Any other id returns false, as the contract expects. I'm reusing those ids rather than inventing new ones, so the dirty bits and notifications stay in one place. The sibling bindings (the question, fragment and result ones) use the same 3/5 mapping, so behaviour matches across screens.

I'm also renaming the backing fields from mClickListener and mViewModel to clickListener and viewModel. executeBindings then reads them through this. so they don't clash with its local variables of the same names. The field declarations and any other references in the file still need checking, and so does any caller of markAllDirty elsewhere.

A test should set each variable by id and confirm that setVariable returns true and that the matching field is set. It should confirm that an unknown id returns false. It should also confirm that invalidateAll causes every branch of executeBindings to run on the next rebind.